The test helper that reads plugin replies from the WebView strips the "window.Capacitor.fromNative(" prefix with a hard-coded character count kept apart from the prefix text. If the prefix is ever edited, the two can drift and replies will be mis-parsed. Parsing should follow the prefix automatically.

Right now AppHost idles the looper, takes the last evaluated JavaScript from the shadow WebView, and checks whether it starts with "window.Capacitor.fromNative(". If it does, it builds a JSONObject from the substring between index 28 and one character before the end, which drops the trailing parenthesis. Counting by hand, 28 is the prefix's length today, so parsing works. The weak point is that the literal and the number have to be kept in step by hand. Change the prefix, for example to a different bridge call, and the substring starts in the wrong place. The JSON then either fails to parse or yields the wrong callbackId.

I'll keep the prefix in a private static final constant on AppHost. Both the startsWith check and the substring offset will use it, with the offset taken from its length() and no literal number. That keeps parsing the same while the prefix stays as it is. Still dropping the final character assumes the script ends in a single ")", and that assumption doesn't change. The existing tests that round-trip a callbackId through this helper are enough to pin the behaviour down.